The download-ranking screen's listener for download item changes does not work with the adapter its fragment holds: it calls a per-row refresh method that adapter does not provide. When a download's state changes, only that item's row should redraw, leaving unrelated items untouched.

The listener has three callbacks. Each looks up the changed DownLoadItemDataWrapper in this.items with indexOf and asks fragment.adapter to refresh that index only when it is 0 or above, so changes for other screens are skipped. The call goes to refreshItem, but the fragment's adapter is probably a RecyclerAdapter, which today only offers notifyDataItemChanged. That method shifts the data index by getHeaderCount() before notifying. I am adding a data-index row redraw named updateItem to RecyclerAdapter and pointing all three callbacks at it, keeping the naming other screens use.

I will not call notifyItemChanged(index) directly. It would skip the header offset and redraw the wrong row once headers exist. The indexOf guard stays in all three callbacks. A test should pin down two things. With headers present, a change to the item at data index i redraws adapter position headerCount + i. A wrapper that is not in the list triggers no notification.